The helper that builds the clip and outline shapes for our Compose code is named setTitleMarginEnd, which reads like a toolbar margin setter rather than a shape factory. Anyone reading the profile image, divider, chip, dot or description box code has to stop and check what it does. I want every place that asks for one of these shapes to call it by a name that says it makes shapes. What gets drawn must not change: same shapes, sizes, borders, colours and clipping. Comments that mention the helper should use the new name too.

In this lambda there are three places that ask setTitleMarginEnd for a shape. All three call IconCompatParcelizer() with no argument. For Text content, a ComposeSpacer is drawn whose modifier fills with clr_gray_ee through BackgroundModifiers and gets a 0.5 dp clr_bk_10 border through setSupportImageTintMode. The background and the border each take their own setTitleMarginEnd.IconCompatParcelizer() shape. For Image content, the fixed img_profile painter goes to ImageComposables, and ComposeGraphicsLayers clips it with the same no-argument shape, with clip set to true. The branch for any other content is left alone.

Nothing here is broken at runtime. The problem is that the name misleads. A reader who sees setTitleMarginEnd inside a border or graphics-layer call will probably think a margin is being set, not a shape passed in. The fix I want is to point every call site at a shape-factory class with a clear name, RoundedCornerShapes. I am not changing which factory method is called or what arguments it gets. I could add an alias or a wrapper beside the old name, but that would leave two names for one thing, and the confusing one would stay in use. So each reference moves over directly, and the (WrappedShape) casts stay exactly as they are.

The edge cases are the different ways the helper is called across the project. This file only uses the no-argument IconCompatParcelizer(). Elsewhere it is also called with a dp argument: 16 in ComposeRenderer and 25 in TextChipKt. TileDpiRenderer calls write with 18 dp, three zeros and a mask of 14. Each of these has to map to the same method on the renamed class, with the same parameters, or a corner radius would change without anyone noticing. Inside this file the two shapes in the divider must both still be the no-argument form, so the fill and the border outline keep matching.

Other files need the same treatment. ProfileImageUi builds a 50 dp image clipped and bordered with this shape, and its comment names the helper, so that comment has to be reworded as well. ComposeRenderer uses it for the dot and for the 16 dp background. TextChipKt and TileDpiRenderer use it as described above. I should search the whole project for any remaining setTitleMarginEnd references, including in comments, so none are left behind.

For testing, the build compiling is the first check. It matters most that each call still resolves to the right overload. Beyond that, screenshot or semantics tests of the profile image and the Text divider should give the same output before and after: the same clip on the 50 dp image, the same clr_gray_ee fill, and the same 0.5 dp clr_bk_10 border. The chip and description box should also keep their corner radii.